In the user info edit screen and the address add/edit screen, the field that decides whether the province, city and area wheels should select the user's saved region is called `type`, with 1 meaning "initialise" and 0 meaning "address being changed". The name says nothing about what the flag does, and the address screen also has an `addressType` field, so the two are easy to confuse. I want the flag renamed in both screens so its purpose is clear from the name, and its comments brought into line. Behaviour must stay exactly the same.

In the user info screen, `type` starts at 1. The province, city and area callbacks each check `userResponse != null && type == 1`. If that holds, they search the loaded list for the saved id and select that entry, or the first entry if none matches. Otherwise they select the first entry. The flag drops to 0 in two places: `onScrollingStarted` in the scroll listener, and the branch of the change handler that runs when the area wheel changes. The address screen follows the same pattern with `addressType`, but there only the area-wheel change clears it. The logic is correct. The problem is the name. A bare `type` next to `addressType` reads like a category, not a "still prefilling the saved region" switch, and the class comment has to explain what it means.

I'm keeping the rename purely mechanical. It will be an int holding 1 or 0, not a boolean. Changing the type would touch every comparison and make the existing Chinese comments ("1：初始化 0：修改地址") and the doc text about "sets it to 0" wrong. With the int kept, both stay accurate. Every read and write has to move together: the three `== 1` checks in each screen, the area-wheel branch in each, and the scroll listener in the user info screen. I also need to update the scroll-listener comment that says "type 1", and the address screen comment that begins "type stays 1", or they will refer to a name that no longer exists. Before finishing, I'll search for any other use of the old field in these classes, since a missed one fails to compile.

Nothing about the behaviour changes, and tests should confirm that. When editing an existing profile or address, the saved province, city and area should still be selected. A null `city_id` should still fall back to the first city. In the user info screen, after the user starts turning any wheel, later loads should select the first entry. In the address screen, only an area-wheel change should have that effect.